The favourites settings dialog's "Import favourites" and "Export favourites" buttons should always open the file picker for the favourites screen that showed the dialog. Today that choice goes through a shared result key on the parent's fragment manager, which is fragile when more than one favourites screen exists.

Today FavoritesFragment shows RelativeTimesFragment with getParentFragmentManager() under the tag "settings_dialog". In onViewCreated it also listens on that same parent manager for the "favorites_settings" result. ResultListenerManager.onSettingsAction then maps the "import" or "export" string to importLauncher (OpenDocument, given a MIME array) or exportLauncher (CreateDocument with a region-named zip). Because the manager and the key are shared, the dialog and its result are not tied to one fragment. With several FavoritesFragment instances, the choice can probably reach the wrong listener or a stale one. I would rather own the dialog than pass strings around. So I show it with getChildFragmentManager(), drop the fragment-result listener and onSettingsAction, and let the dialog's button lambdas, renamed FavoritesButtonAction, start the fragment's launchers directly.

The import launcher becomes GetContent, which takes a single MIME string instead of an array. Whatever builds the launch argument in FavoritesButtonAction has to match that. The export file name logic moves there as well. The test must find the resumed FavoritesFragment, look up "settings_dialog" in its child manager, tap the button, and check that a picker intent starts and that the picked archive is imported.